SignUpActivity$setupTab$1, the sign-up tab listener, has a type that does not match the standard Kotlin function shape. It implements Function2 from a package named `functions` and returns a `DateSetEvent`, which has nothing to do with switching tabs. It should be a plain (Boolean, Boolean) -> Unit callback. Then it lines up with the tab-changed listener type that SwitchTabLayout is moving to, and the app's other tab and click handlers.

The listener today extends Lambda and implements a Function2 imported from a `functions` package, parameterised as <Boolean, Boolean, DateSetEvent>. invoke reads the first boolean to pick page 1 or page 0 on signUpViewPager and uses the second as the smooth-scroll flag. It then returns DateSetEvent.INSTANCE. That return value is used only as a "done" marker, and naming it after a date event is misleading. SwitchTabLayout is moving to Function2<? super Boolean, ? super Boolean, Unit> from kotlin.jvm.functions. Once it does, setOnTabChanged will probably stop accepting this object with its current type.

My fix is to switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2. I will declare the class as Function2<Boolean, Boolean, Unit> and have invoke return Unit.INSTANCE. The page selection and smooth-scroll logic stay as they are. The Lambda import is still unclear and I keep it. A test should confirm that invoke(true, x) selects item 1, invoke(false, x) selects item 0, the second argument is passed through as the smooth-scroll flag, and the result is Unit.INSTANCE.